The notice page for a live that has not started yet shows the cover, title, anchor, start time, introduction and goods count, but not the room's trailer. Anchors can attach a preview video to a room, and the server already holds it. Viewers who open the notice never see it. The page should play the trailer under the other details whenever the room has one. It should show no empty player when the room has no trailer or the video's address cannot be fetched. The trailer is the main way a notice can draw viewers back before the live starts.

Today `LivePreviewDetailsActivity` builds its views in code: a cover `ImageView` and three `TextView`s in a vertical `LinearLayout`, wrapped in a `ScrollView`. It creates a `LivePreviewDetailsContract.PresenterImpl` as a local variable in `onCreate`. It then either uses the `LiveRoomInfoBean` passed in `live_room_info` or asks the presenter for it, and asks for the selected goods list as well. `onReturnLiveRoomInfo` fills in the texts and loads `PrePic` with Glide, but it never looks at `data.PreVideo`. The view callback `onReturnPreViewVideoUrl(LiveReturnBean)` is already part of the contract, but its body is empty. The room's video reference is there, and so is the callback that would carry a playable address. Nothing connects the two.

The flow the contract suggests has two steps. When the room info arrives with a non-empty `PreVideo`, I call `getPreViewVideoUrl(data.PreVideo)` on the presenter. The presenter probably already builds that request, but I still need to check what it sends. When the answer comes back, the callback plays the address held in `bean.Data`. To call the presenter from `onReturnLiveRoomInfo`, it can no longer be a local variable, so I make it a field, `mPresenter`. The ordering matters here. When the bean comes in through the intent, `onCreate` calls `onReturnLiveRoomInfo` directly. So `mPresenter` must be assigned before that branch runs, or the trailer request would hit a null.

For the player I use a plain `VideoView` added to the same column below the goods text. It is `MATCH_PARENT` wide and 200dp high, converted with the display density. The page is built entirely in code, with no layout file, so adding one more view the same way keeps it consistent. I considered reusing the cover `ImageView` slot and swapping it for video. That would lose the picture for rooms without a trailer, and it would complicate the case where the cover loads but the video request fails.

The edge cases mostly come down to never showing an empty black box. The `VideoView` starts as `GONE`. I only request the address when `PreVideo` is non-empty. In the callback, I return early if the bean is null or `bean.Data` is empty. Only with a real address do I make the player visible, hand it `Uri.parse(bean.Data)` and call `start()`. If the room info arrives twice, the request simply runs again, and the player is pointed at the new address.

A test should pin down four things. A room with an empty `PreVideo` triggers no video-address request, and the player stays gone. A room with a `PreVideo` triggers exactly one request with that value. A null answer, or an answer with an empty `Data`, leaves the player hidden. A valid answer makes the player visible with that URI and starts playback. The test should also cover the intent-bean path, where `onReturnLiveRoomInfo` runs inside `onCreate` before any network call, so that it fails if the presenter is ever created too late.